The Robolectric host that runs the app is only usable from the launcher entry point today. It writes its sample WAV music inline, reaches nothing but the device's own music, and can only look at a screen by saving a picture. When the app runs, its Tidal and Spotify calls have no server to talk to. I want the host to bring up the two streaming services' stub replacements in-process whenever no URLs are configured. I also want the shared setup and basic screen interaction (get to Home, find a view, tap it) reusable, so that real tests can drive the app beyond the launch screen.

Right now the launcher test builds its own music folder by calling MediaStoreHost.writeWav three times: two tracks for Ana Reyes on "First Light" and one for Tom Berg on "Waters". It then constructs a Host and launches it. The only thing Host offers for inspecting the result is picture, which measures and lays out the top activity's decor view at its current size, or 480 by 800 when it has none yet, and then draws it into a PNG. Nothing points the app's Tidal or Spotify settings anywhere. Any screen that touches streaming probably fails or hangs, and a test that wants to press a button has no helper for it.

I'm moving the sample music into a static Host.sampleMusic(dir) that writes the same three files and returns the directory, so the launcher and future tests share one fixture. For the services I'm adding Host.startServices. It starts TidalServer and SpotifyStubServer on port 0, so each picks a free port, and it sets tidal.base.url, spotify.api.url and spotify.accounts.url from the returned base URLs. The Spotify stub serves both the API and the accounts endpoints, which is why both properties get the same base. Each server starts only when its property is null. That lets someone override the URLs with -D flags, and it makes a second call in the same JVM skip starting another server for that service. I'm using system properties instead of passing URLs into Host because the app probably reads its endpoints that way. That needs checking where the app resolves its base URLs.

For interaction I'm pulling the measure-and-layout part out of picture into layout(), which returns the decor view. picture then reads its width and height from that view. view(id) calls layout() before findViewById, so list adapters have made their rows before a test looks for them. click(id) fails with the resource name and the top activity when the view is missing, performs the click, then runs step(50) so handlers fire. Host.home(music) launches the app and waits up to 20000 ms for MusicCategoryActivity. If Home isn't reached it throws an AssertionError that includes the reached list, so a failure says where the app stopped.

The launcher test's music choice is unchanged: it uses hifiman.music when set, otherwise target/music filled with the sample. It calls startServices first, and its javadoc should mention the stubs and the override properties. Its MediaStoreHost import goes away.

A test built on these helpers should check that home reaches the Home screen using sampleMusic, that click on a known id moves to the expected activity, and that when the URL properties are preset, startServices leaves them as they are.